The preference-writing lambdas in the auth repository are hard to read. SetOutlet keeps the MutablePreferences it edits in a field called `scope`, and ClearLegacyKeys calls the same thing `session`. Both names are misleading. Each invokeSuspend also fetches a suspension marker it never uses. The wanted result is naming that plainly says "preferences", with no dead code and no change in behaviour.

Today SetOutlet.create builds a fresh copy bound to the incoming object and stores it in `scope`. invokeSuspend then casts `scope` to MutablePreferences before writing or removing the "outlet" key. The name suggests a coroutine scope, but the object is always the preferences being edited. The local `coroutineSuspended` from IntrinsicsKt.getCOROUTINE_SUSPENDED() is never read, because the body never suspends. I am renaming the field to `prefs` and dropping that unused local along with its import. Leaving the field name alone and only adding a comment would still force readers to translate `scope` at every use. Since the field is public, I still need to check that nothing else reads `scope` directly.

The same pattern appears in SetBusiness, SetLastSync, SetBranch and ClearLegacyKeys (where the field is `session`). They all get the same rename so the family stays consistent. The null-outlet branch that deletes the key stays as it is. A test should check two things: a non-null outlet is written under "outlet", and a null outlet removes that key.